The API handler methods name their first string parameter inconsistently: clientCallId, appId or appName, depending on the class. The value passed there is the same thing everywhere, the event being handled. Each handler should call it event so the signatures read uniformly and stop suggesting meanings the argument does not have.

Today SubpackageLoader.loadSubpackage takes its first argument as clientCallId and hands it to SubpackageDownloadCallback. That class stores it in a field called params, which is a third name for one value. Elsewhere the same slot is appId (GcApi, ImageInfoApi, RecorderApi) or appName (TopGameApi, UserInfoButtonApi). The argument is probably the dispatched event name in every case, so the mismatched names invite misuse, and I want event throughout.

This is a pure rename. Positional parameters don't affect callers, and the types and order stay the same. Anything that reflects on parameter names would still need a look. In SubpackageDownloadCallback the field becomes event, and its uses in the callback body have to follow. I'm not changing any behaviour: the parse, the download request and the code-1 error path are untouched. No new test is needed beyond confirming that the existing tests compile and pass and that the callback still receives the same value.